The payment destinations FuturePayments and ManageRecipients are being renamed to the singular FuturePayment and ManageRecipient in the shared destination type. The widget's navigation helpers still point at the old plural names and need to follow, so the future-payment and manage-recipient shortcuts keep opening the right screens.

Today toFuturePayment and toManageRecipients in this file call view.open with PaymentTransferDestination.FuturePayments and PaymentTransferDestination.ManageRecipients. open starts the activity from PaymentTransferNavigation.getIntent with that destination. The sealed class is renaming those two objects to FuturePayment and ManageRecipient, so the old references will no longer compile. The fix is a straight rename at both call sites. I am not adding a typealias or keeping deprecated plural objects. The destination is parcelled into the intent extra, and two objects that mean the same screen would split the handling on the receiving side. EInvoices keeps its plural name and its helper here stays untouched.

Other callers of the two plural names elsewhere in the project probably need the same rename. So does any when over the destinations on the receiving side, and I still need to check those. A test should confirm that toFuturePayment and toManageRecipients put FuturePayment and ManageRecipient respectively into the started intent's EXTRA_TO_PAYMENT_TRANSFER extra.